Downloading a remote archive is currently allowed when the archive is up to three times the device's free space, so a 300 MB archive is fetched with only 100 MB free. That can fill the disk. The check should instead require free space of at least three times the archive size.

Today the presenter reads `availableSpaceInBytes` from `FileUtils.availableSpace(localFilePath)` and calls `manager.downloadArchive` when `remoteInfo.getArchiveSize() <= availableSpaceInBytes * 3`. The multiplier is on the wrong side. Free space is treated as a third of what is needed rather than as three times the archive, and the comment says the same thing. The archive probably needs room beyond its own size, for example for extraction, so the intended rule is that free space must be at least triple the archive. I move the factor onto the archive size, `getArchiveSize() * 3 <= availableSpaceInBytes`, and rewrite the comment to match.

The `availableSpaceInBytes >= 0` guard stays, so if the space lookup throws and the value stays negative, no download starts. Multiplying a long archive size by 3 could in theory overflow, but only for sizes nobody will see. A test should check the boundaries: exactly three times the archive size in free space allows the download, one byte less blocks it, and the old case of 100 MB free with a 300 MB archive is now refused.